The row-of-boxes view and its subclasses are hard to read and easy to misuse. The item map is a raw HashMap, so every caller and test must cast to TextItem. TextItem's fields are misleading: the slot position lives in a field called textSize, the drawn glyph in tag, and the item's key in text. Methods still say "bars", and GroupHeader has a method named layoutBars that actually toggles collapsed state. I want the API to say what it means, and behaviour must not change.

ChartView keeps its items in an untyped HashMap. Its own loops cast values() to Collection<TextItem>, and callers such as TimelineTest.item and check, and ClipPagesTest's tap, cast each lookup to TextItem. The layout code reads item.textSize as a signed slot number: positive values count from the left padding, zero and below count from the right edge. GroupHeader and TimelineToolbar switch on item.text as the key and write item.tag as the label. None of these names fits its job. GroupHeader's private layoutBars does no layout at all; it flips collapsed state and calls clipList.updateVisibility().

The cure is renaming, not new behaviour. I type the map as HashMap<String, TextItem>, which removes every cast and lets the for-each loops drop the unchecked cast. In TextItem, textSize becomes position, tag becomes label and text becomes name. If position is a float, the explicit (float) casts in the left computation become redundant. The verb names follow suit: setValue becomes setItem, shouldSkipBar shouldSkipItem, onBarReleased onItemReleased, drawGridBackground drawRowBackground, and ChartView's layoutBars layoutItems. GroupHeader's misnamed helper becomes toggleCollapsed. The comments that mention tag, textSize, sizeSP.item or bars need updating so they don't describe fields that no longer exist. The unused Collection import goes too.

Every subclass override has to be renamed in step, or @Override will fail or a hook will silently stop being called. I still need to check the rest of the ChartView subclasses, probably ClipRow among them, for those overrides. The tests should keep their current assertions unchanged: the play label cycling S, a, S, h, the volume labels giving "X0.1Y0.5Z1.0", and tapping at each item's bounds. Passing them shows the rename kept behaviour.